The lots screen has no tests. Tests need to cover adding a lot, the market buying or expiring it, the totals and balance, the bidding rules in the add panel, and error and retry flows. Today the test base class can log in but has no way to reach a fully loaded lots screen or to make the market end a lot. Its wait loop also only runs tasks that are already due, so delayed work on the main thread never runs. Lots tests should be short and dependable.

The base test class starts the stub operator server and gives a few helpers: `await` polls a condition for up to 10 seconds, and `loginByCode` drives the login screen and returns the intent it starts. Inside the loop, `await` calls `idle()` on the main looper's shadow. That runs only the tasks already due, so in a paused looper anything posted with a delay never fires, however long the real clock runs. I'm switching to `idleFor(Duration.ofMillis(100))` so each pass moves the fake clock forward. That lets delayed callbacks, such as hiding the add panel after a sale, actually run.

Lots tests all begin the same way, so I'm adding `openLots`. It builds `LotsActivity` from the login intent and waits until two things are true: `lot_progress` is no longer visible, and the private `smsRanges` array holds 500 at index 1. That second check is how I know the bidding rules have arrived. Waiting for the spinner alone is not enough, because lots and rules load on separate paths. I read the field through `ReflectionHelpers` so the activity doesn't need a new accessor just for tests. The value 500 probably matches what the stub server returns; if the stub changes, this check has to change with it.

For the market side I'm adding `market(id, end)`. It POSTs to the stub's market endpoint with `end` set to bought or expired, and asserts a 200 response.

`LotsActivity` also has two bugs. First, the response handler reads `lots.get(selectedLot)` after the sorts have moved the lot, so it adds the wrong lot's volume back to the balance. I'll capture the lot before sorting. Second, adding a lot leaves the "No lots yet" message on screen, so `showLotMessage` is now called after `refreshLots`. The tests should check the balance, the totals, each row's text and status, and the min and max values in the add panel.